Graph's naming is misleading. Its engine function name lives in a field called `name`, which probably shadows a display name that the base element class already holds. The constructor's parameters are called `layer` and `nr`, although they are passed on as the base class's second argument and used as the function term. Anyone reading or extending Graph can easily mix up the graph's user-facing name and the internal engine identifier, or misread what the constructor takes. The names should say what each value is. Behaviour, including the declared engine function names, must not change.

Today the Graph constructor takes `n`, `layer`, `nr`, `number` and `id`. It passes `n` and `layer` to the superclass and stores `nr` in `sy` as the function term. It then sets a field `name` to "internalFunction" plus `number`. `declareFunction` builds the engine declarations from that `name`: the function itself, the `d`-prefixed derivative, and the `hvalue`/`hdvalue` call expressions. A later method declares the `n`-suffixed numeric variant and moves `hvalue` to it. The problem is only in the naming. Element probably has its own `name` for the label passed in as `n`, so Graph's field hides it. Inside Graph, "name" then means the engine identifier, not the element's name. `layer` is probably not a layer at all; I still need to check the Element constructor's second parameter. The name `nameDraw` fits a flag for whether the name is drawn.

I'm renaming the field to `functionName` and the parameters to `nameDraw` and `term`. Every string built from them stays the same, so the engine sees identical declarations such as internalFunction3(x), dinternalFunction3(x) and internalFunction3n(x). Adding comments on the old names would be weaker, because the shadowing itself is what causes confusion. The same cleanup applies to mislabelled parameters elsewhere, such as Arc's `setFirstarrow` argument and the JRadioButton constructor.

The real risk is other code in the package that reads `graph.name` directly. If Element has a `name`, those references would still compile after the rename but would silently resolve to the element's display name. I have to search for every use of Graph's field before renaming and point each one at `functionName`. A test should check two things. A graph built with a given `number` still declares and evaluates `internalFunction<number>` and its derivative. The element's own name still equals the `n` it was given.